The retry callbacks take a flag named isSecondRequest. The name assumes a request is tried at most twice, but what the code really means is "this is the last attempt, so report the error now." Rename it across the actions so it stays accurate if the retry count changes.

Today ResetPasswordAction's onFailure reports COMMON_NETWORK_CONNECT_ERROR only when isSecondRequest is true. Its onResponse treats an empty result from HandlerBaseResultBean as success and returns true. When the result is an error, it stays silent and returns false unless the flag is set, and when the flag is set it reports the error through onError. The comments say "first" and "second" attempt. The flag actually marks the last attempt, so both the parameter name and the comments mislead anyone thinking about more than two tries.

I'm renaming the parameter to isFinal in the onFailure and onResponse overrides. This also has to happen in the sibling actions (SendEmailAction, GetUserInfoAction, PassportLoginAction, GuestBindEmailAction, UserAgreementDownloadAction, PelneRaTrackingDataAction), and the comments change to "before the last" and "last" attempt. The rename is behaviour-neutral. Java overrides don't depend on parameter names, so whatever declares the callback probably needs the same rename to stay consistent, and that is worth a look. The existing tests should pass unchanged. If a test is added, it should pin down that errors are reported only when the flag is true.